In the tag search results list, comment results never get their comment row. The view-type check tests each item against the wrong Comment class, an XML DOM type, so app comments fall through. Comments found under a tag should show with the comment layout like other result types.

getItemViewType walks an instanceof chain over mDataset. Post is tested first, then Comment, then Announcement and the rest. That Comment comes from the org.w3c.dom import, which is probably a stray IDE auto-import. None of our models is a DOM node, so the check can never match and ITEM_TYPE_COMMENT is never returned. A comment model then falls through to whichever later branch or default it reaches, and it renders with the wrong row or none at all. The fix is to test against our own ContentComment model from the content package and drop the DOM import, so nothing stray can be picked up again.

I keep the branch where it is. The comment above the chain says a subclass must be tested before its parent, so I still need to check whether ContentComment is related to Post or any of the later types; probably it is not. Nothing else should need to change if onCreateViewHolder already maps ITEM_TYPE_COMMENT to a comment holder, but I should confirm that mapping. A test should put a ContentComment into the dataset and assert that getItemViewType returns ITEM_TYPE_COMMENT. It should also check that a Post still returns ITEM_TYPE_POST.